Some colors are still read from the app's own frame style theme, which is exposed through the LocalFrameStyle composition local. In a dark surface path, the surface-container-high color comes from there. All UI colors should come from the Material theme's color scheme, so that screens stay consistent and follow one source of truth.

In the darkness branch of ColorUtilsKt, the color comes from consuming FrameDefaults.LocalFrameStyle, casting it to Theme, and reading palette.surfaceContainerHigh. Other screens read background, primary, onSurface and surfaceVariant the same way, from colors, palette or colorScheme on that Theme. So colors can drift from whatever MaterialTheme provides. I want this branch to read from MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) and go through the existing ComposeMaterialBridgeKt accessor for surfaceContainerHigh. That matches the pattern I'm applying to DailyZenScreen, PhotoScreens, ButtonContent and the others. I'm not touching typography, which still comes from LocalFrameStyle.

The replace group with key -1545537793 stays as it is. Both branches still open and close their own groups, so group structure stays consistent when darkness switches. It still needs a look whether MaterialTheme's scheme defines surfaceContainerHigh the same way the old palette did. A test should render this in dark mode under a MaterialTheme and check that the returned color equals the colorScheme's surfaceContainerHigh.